The bottom sheet insets listener reads and writes the behavior's state through single-letter fields and a method named b(), such as behavior.p, behavior.h and behavior.o. Nobody can tell from the listener which of these is the top inset, which toggles bottom padding, or what b() recomputes. That makes the padding, margin and peek-height logic hard to review and easy to break. The behavior's fields and that method should have descriptive names, and the listener should use them. Inset handling, padding, margins and peek-height updates must behave exactly as they do now.

The listener takes the system bar and mandatory gesture insets and stores the top system bar inset on the behavior. When bottom padding is enabled, it also stores the system window bottom inset and adds it to the initial bottom padding. It recomputes left and right padding from the initial start and end padding, swapping them in RTL. It sets left, right and top margins when each is enabled and different. When gesture insets apply, it records the bottom gesture inset, and when either bottom padding or gesture insets apply, it calls b() to refresh the peek height. All of this depends on fields called p, o, h, i, j, l, m, n and f. Their meaning can only be guessed from how they are used, which is the whole problem.

I am renaming rather than adding comments or wrappers, because comments drift and wrappers add indirection to hot layout code. Using the existing surrounding code as a guide, p becomes insetTop and o becomes insetBottom. h, i and j become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. l, m and n become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. f becomes gestureInsetBottom and b() becomes updatePeekHeight(). I should confirm each mapping against how the behavior itself reads these fields, since a wrong guess would silently swap meanings. The left/right and margin trio are the most likely to be mixed up.

The renames have to happen in the behavior class first, and every other reference to those members across the project needs updating too. Other classes, and probably tests or subclasses, may reach them directly, and those still need a look. The listener's logic stays the same. It keeps the same conditions and arithmetic, still sets padding with the unchanged top padding, and still returns the insets unconsumed. That means only the names move.

A test should pin down the existing behavior across the renames. In RTL, start 16, end 8 and a left inset of 24 should give left padding 32. An initial bottom of 12 plus an inset of 48 should give 60 when bottom padding is enabled. Margins should be applied only when their flags are set. The peek-height update should run when bottom padding or gesture insets are on and be skipped otherwise.